Many Piece methods have names that don't say what they do, such as planMove, setAction, isPathBlocked and applySeparation. Rename them to say what they actually do, and keep the tests that reach private methods through reflection, plus comments that mention them, working and accurate.

Piece is getting a wave of renames. planMove becomes startKick, because it consumes the shared static aim vector and issues the kick. setAction becomes requestState. isPathBlocked becomes shouldComeOut. applySeparation becomes applyFormationSprings. There are others like them. Direct callers such as League fail to compile if missed. Reflective lookups do not. EffectsTest calls getDeclaredMethod("planMove", int) and only fails at run time with NoSuchMethodException. So every string literal naming a Piece method needs the same care as a call site.

In kickAsPlanned I rename the local Method variable and the lookup string to startKick. I also fix the Javadoc, which says that method hands the aim to the kick it issues. The signature stays the same: a single int argument, invoked with 29, expecting Boolean.TRUE. The test's meaning carries over untouched. The kicker still plans the kick, starts it, and ticks until the ball leaves him. Other comments and tests that mention the old names, in LeagueTest, ResourcesTest and MakeResources, are updated in the same sweep.